The scanning screens, including the set-bag-changer screen, fail to compile when the project is built against an Android SDK or toolchain where `findViewById` returns a plain `View` instead of inferring the target type. Every assignment of a looked-up view to a `TextView`, `Button`, `EditText` or `ListView` field is rejected. The app needs to build cleanly in that setup without changing any screen's behaviour.

In `initview()`, each view lookup is assigned directly to a typed field: `tv_lenght`, `listview`, the `btn_` buttons and the `et_` fields. The adapter's `findView` builds a `TextView[]` straight from `v.findViewById(R.id.tv2)` and `tv3`. That only compiles where `findViewById` is generic and its return type is inferred from the target. The build we need probably has the older signature that returns `View`, so every one of these lines is a type error. The array initializer fails the same way, because each element has to already be a `TextView`.

I'll add an explicit cast to the declared type at each lookup. Raising the compile SDK would also fix it, but that is the constraint we are working around. On the newer signature the casts are redundant but harmless, so the code compiles either way. The same pattern exists in `SetpackageActivity`, `TratToscanaActivity`, `UnloadingActivity`, `UnpackingActivity`, `DataDownloadActivity` and `PrintTool`, so they all get the same treatment. Where the field is a narrower view type, such as `CarTextView` or `CheckBox`, the cast must name that type and not a base class. Calls like `findViewById(R.id.upload).setOnClickListener` need no cast. The risk is a `ClassCastException` if a layout element's real type doesn't match the cast. So the check is a full build, then opening each affected screen and its list rows.